The Firebase-backed data source for chats, waves and users still fulfils the old controller contract and its old callback type. The rest of the app now talks to waves through a wave repository interface, so this class cannot be handed to those callers. Loading the signed-in user's id at startup also depends on a separate listener class in the dialog package, an odd coupling for a data-layer class. The data source should serve as that repository and load the user id itself. Every database read, write and callback should behave exactly as before.

Today FirebaseDataSourceImpl implements FirebaseController, and each public operation that reports back takes a FirebaseCallback. The constructor hands a CurrentUserListener, built from this and preferenceStore, to appExecutor.executeOffMainThread. That job fills in the current user id and lets writers blocked on userIdLock continue. rejectWave (today removeCurrentUserFromWave) and finishWave (today addCurrentUserToWave) both acquire userIdLock uninterruptibly, read the id into a string and release the lock again. So nothing that needs the id can run until the background job has released the lock once.

The need is to swap the contract. Callers now depend on a wave repository and its callback type, so the class has to implement that interface and take its callback in every method that reports back. The interface's method names are probably fixed elsewhere. I match each implementation to the slot with the same parameter shape. The chat-list trim becomes acceptWave and the wave-membership removal becomes rejectWave. The wave node delete becomes startWave, the chat users overwrite becomes sendWaveRequest and the add-current-user write becomes finishWave. The push-token clear, with its (Long, String) signature, takes the deleteWave name. These names do not describe what the bodies do. The doc comments above each method still say what really happens, so I keep them as they are. The bodies only change where a FirebaseCallback type is spelled out, such as the always-null resultCallback local in rejectWave.

For the startup job I considered keeping a standalone listener class and moving it beside the data layer. But all it does is read one value and release one permit. An inline lambda that sets currentUserId from preferenceStore.getHeartbeat() and calls userIdLock.release() keeps that logic next to the lock it guards. It also lets me drop the import from app.dialog. The getHeartbeat name is unclear for something that yields a user id, but I keep the same source the listener probably used, so the stored value does not change. executeOffMainThread probably takes a Kotlin function type. From Java the lambda therefore has to return kotlin.Unit.INSTANCE, and a void lambda would not compile. The lambda captures this the same way the listener received it, so the note that the job may outlive the constructor still holds.

A few things must keep working exactly as they do. The lambda must release the semaphore once. A second release would let a writer through before the id is set, and a missing release would block rejectWave and finishWave for good. The quirks in the comments stay as they are. startWave reports onSuccess whether the delete worked or not. rejectWave never notifies the callback it is given. sendWaveRequest reports the real outcome of setValue. Writing null through updateChildren still deletes the pushToken child in deleteWave.

Other code has to move with this. Every place that holds a FirebaseController or implements FirebaseCallback needs to switch to the new types and method names. Dependency wiring that builds this class probably refers to it through the old interface and needs a look. CurrentUserListener may have no other users left, and then it can go. I also need to check whether the interface declares the @Override targets with the same boxed Long parameter in deleteWave.

A test should pin the node paths each method touches. acceptWave works on "chats/<id>". sendWaveRequest writes "chats/<conversationId>/users". rejectWave and finishWave work under "waves" with the node from Wave.getWaveNodeFromWaveId. deleteWave works under "users". With a fake executor that holds the job back, rejectWave and finishWave should block until the job runs, then use the id it loaded. The callback results should also match the comments, including startWave's unconditional onSuccess.